In the taxi order list, the service-type label is set only for order types 0 (专车) and 2 (快车). For any other type the label keeps whatever text it had before, so a recycled row can show another order's label. Rows with other types should show an empty label.

In convert, tvServiceType gets "专车" when getOrderType() is 0 and "快车" when it is 2. Nothing else touches it. The comment above admits this: for any other type the text is not touched. BaseQuickAdapter reuses item views, so a row bound earlier to a type-0 or type-2 order carries that label over to an order of a different type. That is a normal stale-view bug from a missing else branch.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say the text is cleared. I could hide the view instead, but then I would need matching setVisibility calls in the other branches, and the row layout might shift. An empty string keeps the layout the same. A test should bind a type-0 item, then a type-1 item to the same holder, and check that the label ends up empty.